Several screens in the app call email validation, field validation, snackbar builders, error parsing and keyboard hiding through `ActivityManagerCompat` in the `androidx.core.app` package. These helpers are the app's own and have nothing to do with AndroidX activity management. Grouping them there mixes concerns, misleads anyone reading the imports, and ties app code to a name that belongs to a library. The goal is for each helper to sit under the app's own package, grouped by what it does. Validation, snackbar display, error parsing and keyboard handling should each behave exactly as they do today.

Right now `EditProfileActivity` imports `androidx.core.app.ActivityManagerCompat` for two things. It calls `isValidEmail` to decide whether to call `viewModel.verifyEmail()` or to focus the email field, and again in the email text check. It calls `makeSnackbarTextWithAction` to show the indefinite snackbar after verification is sent. The other callers use the same grab-bag. `EditProfileViewModel` uses it for `validateField`, `isValidEmail` and `parseError`. `SettingsFragment` checks email on logout. `UserProfileFragment` and `EmailCollectionFragment` use the snackbar builders, and `EmailCollectionFragment` also hides the keyboard through it. The root problem is that unrelated app utilities share one object that lives under an AndroidX package name.

I'm splitting the helpers by responsibility rather than renaming the whole object. Validation goes to `Validator` in `presentation.base.helper`, snackbar creation to `ToastManager` in `presentation.base.util`, error parsing to `ServiceFactory` in `data.base.source`, and `hideKeyboard` becomes a Fragment extension in `data.extensions`. A single renamed object would fix the package name but keep the grab-bag. In this activity the work is just swapping the one import for two and the four call sites. The compound condition in the email check must keep its exact meaning. It passes when the stored email is valid and the text is blank, or when the typed text is valid, and otherwise it sets the error. Each signature has to carry over unchanged, including the nullable email argument and the `makeSnackbarTextWithAction(root, message, actionText, ...)` parameter order.

The other callers listed above need the same migration, and any remaining references elsewhere probably still need a search. Tests should check that `Validator.isValidEmail` handles null, blank and malformed input the way it does now. They should also check that the edit-profile email error shows and clears under the same conditions.